When a refresh clears the primary handler session while event registration is underway, registration can crash with a NullPointerException. It should fail with the usual retryable "Couldn't register for events; retry request." error. That way the registration gets retried the same way it is when its request fails.

In AsyncEventHandler's registration path, the code checks whether _primaryHandlerSession is null and throws a MessagingException asking for a retry. Later it reads the field a second time to call sendRecieveSync(request). A refresh probably runs on another thread and can set the field to null between those two reads. If so, the null check passes but the send dereferences null, and the caller gets a NullPointerException instead of the retryable MessagingException it already handles. The unusual spelling sendRecieveSync is the existing method name, so I leave it alone.

The fix is to read the field once into a local SocketSession and use that local for both the null check and the send. Adding locking around the refresh would be heavier and would touch other code. The single read is all this path needs: if the refresh clears the field afterwards, the send goes to the session we already captured, and how that session then behaves is outside this change. Whether the field is volatile still needs a look. A test should clear the session between the check and the send and assert a MessagingException, not an NPE.